The UiUtil accessors for strings, colours and the app context are being renamed, and screens such as the order cancel and operation dialogs still call the old names. Every caller should move to the new names so the titles, labels and colours shown stay the same.

Right now `showCancelDialog` sets the AlertDialog title from `UiUtil.getString(R.string.message_title)`. `showOperationPopup` passes the same lookup as the title to `MessageDialog.showConfirm(2, ...)`. Other screens use the same helpers the same way: `DialogActivity`, `OwnerOrderListFrag`, `NavigatePopup`, `BackCarLastStepFragment` and `OwnerOrderListAct` read strings and colours through `UiUtil`, and `SelraRexFragment` takes its Toast context from it. The UiUtil helpers are being renamed. My guess is the old names are too easy to confuse with the framework's own `getString`, `getColor` and `getContext` inside fragments and activities.

I am changing every caller to `getString2`, `getColor2` and `getAppContext` rather than keeping old-name aliases. Aliases would leave two paths and let the ambiguity come back. Only the method name changes. Resource ids, the button texts and the click handling stay as they are. For example, the positive button still calls `presenter.cancelOrder(orderID)`. The main risk is a missed call site in the files I am not editing here, so I have to search the whole project. A test should check that both dialogs still show the `message_title` text, and that the project builds with no old-name calls left.